The gym schedule list shows wrong class times. Each class's start and end are stored as offsets from the start of its day, but the list formats them as if they were full timestamps, so the displayed hours and minutes are off. The schedule should show each class's real clock time for the day, e.g. when it actually starts and ends, so members can plan around it. The fragments also need to keep compiling against the renamed account accessors.

In ScheduleFragment's adapter, getView passes schedule.getStartTime() and getEndTime() straight into CommonUtils.formatHourMinute. Those values are offsets from the start of the class's day, not absolute times. Formatting a bare offset as a timestamp reads it as time after the epoch, and the local-time conversion then shifts the clock by the device's zone offset, which is probably why the hours come out wrong. The fix is to anchor both offsets on a real day start: I take CommonUtils.getTodayStartMillis() once per row and add it to each offset before formatting. I prefer this over changing the stored model or the shared formatter, since other callers probably pass true timestamps into formatHourMinute. I add a short comment saying the times are offsets. The anchor is today's start. The offsets only supply hour and minute, so the chosen day matters only where today's length differs, such as a daylight-saving change.

Separately, AccountManager's getGid is being renamed to getGymId. So onResume and showSchedules here switch to the new name, and NoticesFragment and IntroductionFragment change the same way. Other accessor renames, such as getMemberId to getUserId, touch other screens. A test should pin down that a schedule with a start offset of, say, nine hours and an end offset of ten formats as 09:00-10:00 whatever the device's time zone.